The launcher test that grants all-files access on the settings screen and then reads what Home lists is weaker than it should be. It idles three seconds and takes whatever activity comes next. It never checks that the settings intent is the right one, that Home opens exactly three seconds after the user returns, or that the splash finishes. Those checks live only in the splash test, which repeats the same granted path. The granted-from-settings flow should be checked in the launch test, and the splash test should keep only the refused and other cases.

Today SplashActivityTest has private helpers. One is `startedHome`, which drains the splash's started activities and returns true if one targets HomeActivity. Another is `assertOpensHomeThreeSecondsAfter`, which idles to 2999 ms after the post time, asserts Home is not started yet, idles 1 ms more, asserts Home started, and asserts the splash is finishing. Layout frames advance the clock, so the delay counts from the moment the result is delivered. LaunchTest instead idles a flat three seconds and calls `getNextStartedActivity`. That call could return a non-Home intent, and it says nothing about timing.

I'm moving both helpers into TestApps so LaunchTest can use them. LaunchTest needs the Home intent itself so it can build HomeActivity from it. The boolean therefore becomes the intent: the last Home intent drained, or null. The assert helper returns that intent after asserting it is not null. It also takes a plain Activity, because LaunchTest builds the splash from the launcher's resolved class and holds it only as an Activity. TestApps then needs imports for Activity, Intent, Looper, SystemClock, Duration, HomeActivity and the JUnit asserts.

In LaunchTest I add the checks for the action "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and the `package:` data URI. I record `returnedAt` just before `receiveResult`, then get Home from the shared helper. The granted block in `allFilesAccessScreenDecidesFromApi30` then becomes duplication, so I drop it and leave a comment that points to LaunchTest. The refused case switches to `assertNull(TestApps.startedHome(...))`, and its three-second idle becomes inline. Draining must stay exhaustive so a stray earlier intent doesn't leak into a later check. The splash test also needs `assertNotNull` imported and can drop its now-unused imports.